GuideAnalyticsViewModel does not compile. It reads the page-number holder's observable as if it were a field. It calls the base-class constructor after the parameter checks instead of first. It also uses two helper names, one for reading screen configuration options and one for computing the configuration key, that the project does not resolve. The tertiary button, the current-page stream and construction should work as intended against the project's real APIs, so the analytics guide screen can build and run alongside the other guide view models.

Right now the class reads `this.pageNumber.asObservable` as a bare member in two places: in `observeTertiaryButton`, where it maps the page index to a configuration field, and in `observeCurrentPage`. The state holder exposes this as a method, so both need to become `asObservable()` calls. The constructor runs five `Intrinsics.checkNotNullParameter` calls and only then calls `super(guideFrameworkCoordinator, contextResources, schedulerProvider)`. Java rejects that, because the superclass constructor call has to be the first statement.

The other failures are naming mismatches. The tertiary button reads "TERTIARY_BUTTON_TITLE" and "TERTIARY_BUTTON_URL" through `InstallationStateUtils.Companion.getFieldProperty`, but the accessor for screen config options is `getScreenConfigOption`. The lazy `ConfigurationKeyInitializer` calls `GuideScreenKt.configurationKeyStream`, and the function that exists is `computeConfigurationKey`. I am keeping the arguments and the `combineNonNull(..., TertiaryLinkFactory.INSTANCE)` structure as they are and only pointing at the right names. The same kind of fix is needed in sibling classes such as GuideDeviceViewModel and CustomizeSwitchViewModel. That points to a shared cause, not something wrong in the logic of this class.

I could keep the null checks ahead of `super` by routing them through a static helper inside the super argument list. That adds indirection for little benefit. The base class just receives the same references, and a null argument still fails at the explicit check right after. So I am moving `super` to the top. The one difference is that a null coordinator, resources or scheduler now reaches `BaseGuidePresenter` before the check throws. I should look at whether that constructor dereferences any of them, because that would turn the named-parameter error into a plain NPE. I should also confirm that `computeConfigurationKey` returns what the lazy initializer's callers expect, since its name no longer says "stream".

A test should build the view model with valid dependencies and check three things. First, `observeCurrentPage` emits the page holder's values. Second, `observeTertiaryButton` yields a present pair when the field for the current page has both the title and the URL option. Third, it yields an empty Optional when either option is missing or there is no configuration field for that page. A construction test with a null `analyticsManager` should still fail with the parameter name in the message.